The class timetable test is timing-sensitive. Once the periods list shows its one row, it clicks the switch-class button straight away, while the screen may still be finishing the load. The test should wait for the screen to settle first, so it passes reliably.

The test builds the activity and waits with idleUntil until the AllTeacherTimeTableFragment list's adapter holds one item, within 5000 ms. Then it clicks the fab on the pagerNew fragment and idles the main looper. List screens are moving to a shared loader in BaseActivity. In that loader, the adapter is filled first, and only afterwards does the no-record panel toggle and the loader dialog close. So "item count is 1" no longer means the load is over. The click can land while the dialog is still up or callbacks are still queued, and the switch-class flow then acts on a half-finished screen.

I prefer one settle step from the test harness right after the wait, rather than a longer timeout or a wait on some other view condition. It drains outstanding work without tying the test to the loader's internal order. The test should still pin down that exactly one period loads before the switch, and that switching class behaves as before. Other tests that click right after an idleUntil probably need a look too.